The data-binding implementation classes call TextViewBindingAdapter through an opaque short name, A, for setting text. Readers can't tell what the call does. The wanted outcome is that every binding refers to the text-setting adapter by its descriptive name, so the generated bindings read clearly and consistently.

In the executeBindings pass of ItemVipSupportBindingImpl, the title and action views get their text through TextViewBindingAdapter.A, with nameInfoText and loadMoreInfoText. Nothing about A says it sets text, although the surrounding visibility and VdsAgent calls are plainly named. The same unclear name shows up across sibling binding classes. Some also use short base-class names such as A0, S0, y0 and S where the meaning is invalidateAll, requestRebind, hasPendingBindings and executeBindings. So this is one rename that has to land across all binding files together, not just here.

I'm not going to add a local wrapper around A. The adapter already has a descriptive setText in androidx.databinding.adapters. Calling it directly keeps these classes matching what the binding framework expects. The arguments, the dirty-flag masks (0x9L for the action view) and the paired VdsAgent calls all stay unchanged. I still need to confirm that setText(TextView, CharSequence) resolves for every call site and that A is no longer referenced anywhere. A test should pin down that binding text updates the title and action views and that visibility reporting still fires alongside it.